On the campus card screen, each transaction row shows only bare values: the place, the amount, what was bought and the time. Nothing says which value is which. Other detail screens across the app have the same problem. Each value should carry a caption such as 消费地点：, 金额：, 消费内容： and 消费时间： so that users can read a row without guessing.

Today the card activity's rows render, for example, "第一食堂", "-8.5 元", "餐费" and "2016-04-20 07:32:10" one after another with no labels. The summary line "可用余额：56.50 元\n状态:正常" already has its captions. The rows probably come from a list item layout that holds value TextViews only. I plan to add a caption view in front of each value: 消费地点：, 金额：, 消费内容：, 消费时间：. The same pattern applies to funding, personal info, school-change, user details and the library list, so those layouts change together. Captions in the layout keep the data binding untouched. Concatenating them into the bound strings would change values that other tests read directly.

The test reads the screen's visible text, so its expectations need to include each caption on its own line before its value. Both tabs need checking. On today's tab I check the full row. On the history tab I check that the bath row shows 金额： and 消费内容： around its values. The request-count assertions stay as they are, since only the presentation changes.